The two-player field preview drawing code refers to enum entry lists and two-value tuples through project-local type names, EntryList and ValuePair, rather than the standard Kotlin types these values actually are. TwoPlayerSide.getEntries() is cast to EntryList, and the curling house and spinner bowl ring tables are typed as lists of ValuePair. Other game screens have the same problem, and several also use local names for the Compose modifier type. The code should name the standard Kotlin and Compose types directly so its types match the libraries and readers do not have to guess what each local name means. Drawing must stay the same.

Right now every preview that loops over both players, including the fortress frame, the hole peg, creature and podium scenes, the bumper platform and the spinner hub, starts by casting TwoPlayerSide.getEntries() to EntryList. It then passes that value twice to a helper that returns an EntryIterator. The helper is EntryLists.iterate, EntryIteration.of or ListIterators.iterate, depending on the method. The static ring tables CurlingHouse and SpinnerBowl are declared as List<ValuePair>. Each ring is built as a ValuePair of a boxed Float radius and a Color2, and is later read through ring.first and ring.second. The file already imports kotlin.enums.EnumEntries, yet none of these declarations use it.

The problem is naming, not behaviour. An enum's entries accessor returns EnumEntries, and the tuples here hold exactly what a Kotlin Pair holds. EntryList and ValuePair only add a layer of local vocabulary over the standard types. Anyone comparing this code with the Kotlin and Compose APIs has to work out that the two are the same. The same cleanup is needed in the tug-of-war, sumo and finish-line screens, where UiModifier and ComposeModifier also become androidx.compose.ui.Modifier. This file has no modifier declarations, so here only the entries and pair types change.

I am going to change the types in place and keep the loop structure. One option is to drop the EntryIterator helpers and write plain for-each loops over the entries. That would rewrite many drawing methods and could change iteration semantics, so it is a larger step than this task needs. I keep EntryIterator and the helper calls as they are and retype only the cast and the local variable. Whether EntryLists.iterate, EntryIteration.of and ListIterators.iterate accept an EnumEntries argument still needs a look. They probably take a general list or iterable, but that should be confirmed before relying on it. I do the same with the pair tables: the declarations, array creation and constructor calls all move to kotlin.Pair, and the table contents stay exactly as they are.

There are a few details to watch. The new EnumEntries import would sit just above the existing one, with only the EntryLists import between them. Java ignores a repeated single-type import of the same type, but it is cleaner to simply drop the EntryList line. Pair is generic and the tables use it raw, so the casts to Number and Color2 on the elements stay. The ring loops read ring.first and ring.second directly as fields. I need to check that those accesses resolve against kotlin.Pair as it is exposed to Java code here, and switch to the getter form if they do not. ValueTriple, SideArray and the other local names in the imports are outside this task and stay.

The data ordering must survive the retyping untouched. The comments require CurlingHouse radii to descend strictly from 0.38 to 0.07, with blue and red rings separated by Color2.DEFAULT_BITS entries. They also require SpinnerBowl to list larger scales first, because each ring is filled over the previous one and a smaller ring listed earlier would be hidden. Since only the element type changes, the order stays as it is.

A test should pin down the ring tables and the per-side loops. For CurlingHouse it should check four entries with strictly descending radii and the expected colour alternation. For SpinnerBowl it should check three entries at 1.0, 0.66 and 0.33 in that order. Iterating the entries should visit RED and BLUE once each, so every per-side scene still draws both players. If a snapshot or draw-call recording of the premium previews exists, it should show identical output before and after the change.